The screen for choosing an upcoming segment to check in no longer builds. It refers to helper types that do not exist. It still reads segment, itinerary and screen-name values as properties that are now functions. It also calls the enhanced-display eligibility check with a context, which that check no longer takes.

Once it builds, the screen should behave as follows:
- Pull-to-refresh reloads the member's trips.
- Tapping a row starts check-in.
- Rows are ordered soonest departure first, with ties broken by confirmation code.
- A failed confirmation-number lookup falls back to the stored trip and its boarding passes.
- The screen's options menu actually appears.

Today the fragment leans on collaborators it never defines. The clearest case is in `PnrLookupHandler`: `createCallback` builds a `PnrCallback(this)`, and no such class exists. The refresh, tap, observer, sort and click wiring probably has the same gap in parts of the file I'm not touching. The fragment also reads `firstNonCheckedInLeg`, `primaryPassenger`, `nextLeg`, `initialDepartureAirport`, `finalDestinationAirport`, `upcomingLegs` and `screenName` as properties. Those are now plain functions on the model and base classes, so every such access needs to become a call. `toUpperCase(Locale.US)` is deprecated, and `uppercase(Locale.US)` gives the same locale-stable result.

The eligibility filter passes `context` to `isEligibleForEnhancedCheckInDisplay`, which now expects a cutoff in milliseconds. I'll compute that cutoff here from `RalriRenConfig.getCheckInCutoffMinutes(context, segment.segment.isInternational)` times 60 times 1000. That keeps the international versus domestic distinction the config already makes. The filter stays inside the iterator walk that uses `remove()`, so the ConcurrentModificationException concern in the comment still holds.

For the missing pieces, I'll add small nested classes rather than lambdas spread through `setUpViews`:
- `RefreshListener` calls `loadItineraries(true)`.
- `SegmentAdapterListener` starts check-in and ignores a null segment.
- `ViewModelObserver` hands the list to `showSegments`.
- `SegmentSortComparator` orders by `countDownToSTD`, then `confirmationNumber`, using `compareValuesBy` so a null confirmation code still compares.
- `SegmentClickListener` forwards to the holder.

A sibling nested class cannot reach the holder's private `notifyListener`, so that becomes internal. The same applies to `PnrLookupHandler`'s `confirmationNumber`, which becomes a public val so the callback can read it. Nested classes could reach the fragment's private methods anyway. Still, making `showSegments`, `loadItineraries` and `startCheckIn` internal lets tests drive them directly.

`PnrCallback` is an inner class, because it needs `isAdded`, `setLoading`, `checkInActivity` and `getString`. On success, the session's flow carries on by itself, so the callback only clears the spinner, and only if the fragment is still added. On either a service failure or an HTTP failure, it falls back to `ItineraryLoadTask` with the handler's confirmation number. The message it passes is picked in this order:
- the error's own message;
- failing that, `ErrorMessageHelper`'s text for the error code;
- failing that, the generic bummer message.

An HTTP failure has no error object, so it goes through the same path with null. If `checkInActivity` is gone, the callback simply returns instead of crashing.

Separately, `onCreateOptionsMenu` is overridden, but it is never invoked because the fragment never opts in. Calling `setHasOptionsMenu(true)` in `onAttach`, after injection and `super`, fixes that.

Tests should pin down the following:
- The comparator puts the smaller countdown first, and on equal countdowns falls back to confirmation code.
- The filter drops segments past their cutoff, using different cutoffs for international and domestic segments.
- A null tap does nothing.
- A success while detached leaves the loading state untouched.
- Failures choose the message in the order above and pass the confirmation number through.

Callers elsewhere that construct `PnrLookupHandler` or depend on the eligibility signature still need a look.